BaseFragment and its subclasses override lifecycle hooks and call fragment helpers through short, unclear names such as a2, d2, v2, v1 and a helper x0.e.d.k. Nobody can tell at a glance what runs on resume or stop, or when the menu is invalidated. The code should read with the standard Fragment names and behave as it does today.

Right now BaseFragment overrides a2, which calls super and then v2(true), and overrides d2, which calls super and then onItemToggled(). invalidateOptionsMenuSafely checks this.v1() before invalidating, and the launcher switcher title comes from x0.e.d.k(labels). From how they are used, these map to onResume, setHasOptionsMenu, onStop and isAdded. The title helper most likely just picks the first label. labels is already checked with isNullOrEmpty, so labels.first() cannot throw there. I want the readable names so reviewers can reason about lifecycle order without guessing. Adding wrapper aliases would only keep the confusion alive.

The subclasses have to move at the same time, because an override of a2 no longer lines up once the base uses onResume. MapButtonsFragment gets onActivityCreated, onResume and onPause, and z1() becomes isVisible there and in ViewImageFragment and AddContactToGroupFragment. supportActionBar's m(true) becomes setDisplayHomeAsUpEnabled(true), and ViewImageFragment now imports PermissionUtils from app.ui.status. The comment in invalidateOptionsMenuSafely that mentions v1() has to change too. Tests should pin down that the menu is enabled on resume and that onItemToggled fires on stop. They should also check that invalidation happens only while the fragment is added, and that the title equals the first label.